The rules tests and the jobs tests each keep their own copies of the same helpers. Both define the menu cursor wait, both hand-write the key sequence that reaches the start submenu, and both repeat the paused shot over the opponent's goal line. Every copy has to be fixed separately when a menu or the shot changes. The shared test base should provide these steps once, and both test classes should use that single version.

RulesTest defines package-private `cursor` and `waitCursor` helpers, and JobsTest has identical copies of both. Several tests in both classes reach the start submenu the same way: `toModeSelect`, then keys -2, -2, -5, then waiting for state 75. JobsTest often goes one step further with key -5 and a wait for state 67 to reach team select. The shot that scores, a paused block that calls `calm` and then `moveBall(40, 36, false, 10)`, also appears in both classes. I'm moving `waitCursor` into Harness and folding the cursor lookup into it, since nothing else needs `cursor` on its own. Next to it go `toStartMenu`, `toTeamSelect` and `shootAtTheTop`, following the existing `toModeSelect`/`toMatch` style.

In RulesTest this means deleting the local helpers, calling `toStartMenu` in the continue test and calling `shootAtTheTop` in the ending test. The `waitCursor("startMenu", 1)` call stays and now resolves to the inherited helper. JobsTest needs the same cleanup. Behaviour must not change: the same key sequence, the same state waits and the same ball arguments. The existing assertions, such as the score and the state 65 wait, should keep passing unchanged.